Requests fail on devices where the app lacks READ_PHONE_STATE, and on every device from Android 10 on, because reading the device id throws instead of returning nothing. Login and other requests should still go out without the device id. The helper that runs a process should also release it when done.

getImei calls getDeviceId on the TelephonyManager directly. Its documented contract is to return "" when no id is available. Without READ_PHONE_STATE, and for ordinary apps from Android 10 on, getDeviceId throws SecurityException rather than returning null. That exception escapes getImei and probably aborts building the request. The smallest fix is to catch SecurityException around that one call and set str to null. The existing null handling then runs unchanged and the documented contract holds. I don't want a broader catch, since other failures there are unexpected. I'll update the doc comment to name the permission case.

In the other helper, the try block only catches IOException, and the process `pp` and its stream `input` are never released. I'll close `input` and destroy `pp` after the read loop finishes. A test should turn off the phone-state permission on the shadow TelephonyManager and check that a LoginRequest still gets arg1 16 back.